The downloaded-books screen (DownBookFragment) reaches its third-party libraries through short, unclear names that do not match the libraries' published APIs. Examples are c_2 and d_2, an adapter override called a, helper.a(...), SmartToast.a and deleteDialog.a(...). Against the quick-adapter and SmartShow dialog/toast classes it imports, this probably does not build, or the row binding is never called.

The fragment should use the libraries' real API so the screen works as intended:
- each row shows the book's title, excerpt and thumbnail;
- tapping the cover opens the reader;
- a long press asks for confirmation before a book is deleted, and a toast confirms the deletion.

Today BookAdapter overrides a method named a(BaseViewHolder, BookBean). It fills rows through several overloads of helper.a. The first two set text for tv_story_title and tv_story_info. A third attaches a View.OnClickListener to iv_anim_zone, and a fourth attaches a View.OnLongClickListener to the same view. The click handler builds its Intent from BookAdapter.this.p. The delete flow does several things through names that are equally unclear. It builds a d_2 from a builder reached via com.coder.zzq.smartshow.dialog.a.a.a.c_2.b(). It sets the message with e(...) and the buttons with b(...) and a(...), using a callback type c_2 whose method is a(Dialog, int, Object). It then calls SmartToast.a and deleteDialog.a(getActivity()).

None of these names can be tied to the adapter, holder, dialog or toast types the file imports from com.chad.library.adapter.base and com.coder.zzq.smartshow. At best the code fails to compile. At worst it compiles against something unexpected, and the real binding hook is never overridden, so rows stay blank. The overloaded helper.a calls also make it hard to see which line sets text and which attaches a click or a long-click handler.

I'll map each call to the library's named method rather than wrap these names in local helpers or swap in a plain AlertDialog. Wrappers would keep the confusion. A different dialog would change the look and behaviour of the confirmation. The mapping is as follows:
- the override becomes convert, and the holder calls become setText, setOnClickListener and setOnLongClickListener;
- the context field becomes mContext;
- the dialog becomes SmartDialog.newInstance over DialogCreatorFactory.ensure() with message, confirmBtn and cancelBtn;
- the callback becomes DialogBtnClickListener with onBtnClick;
- the toast and the show call become SmartToast.show and show(getActivity()).
The argument values, the delete order inside the confirm callback and the existing comments stay as they are.

The main risk is getting a mapping wrong:
- "确定" was passed through b(...), which maps to confirmBtn; "取消" went through a(...), which maps to cancelBtn. Swapping them would let the cancel button delete files.
- Both listener overloads targeted iv_anim_zone. The OnClickListener must go to setOnClickListener and the OnLongClickListener to setOnLongClickListener, or tap and long press trade roles.
- convert must keep exactly the parameter types BaseQuickAdapter expects so that @Override still holds.
- mContext is read through BookAdapter.this inside an anonymous listener, so it needs to be accessible from the subclass. I should check that against the adapter version in use.

The same kind of naming runs through related fragments. DownAudioFragment and DownVideoFragment use the okdownload builder methods, the task tag and id, the item click and long-click listeners, and their own SmartDialog fields. SearchBookFragment uses the SmartRefresh listeners, ButterKnife.bind and @BindView. They should move together so the project builds as a whole. The remaining files and the declared dependency versions still need a look to confirm each named method exists in those versions.

First, the project should compile with these calls resolved against the libraries. Beyond that, a UI test should pin down several behaviours:
- a row shows the book's video name and excerpt, which proves convert is actually invoked;
- tapping the cover starts BookReadingActivity with videoId, videoName and img extras;
- a long press shows the "确定删除视频？" dialog;
- confirming dismisses the dialog, deletes the book record for the video id through BookService and shows the "删除成功" toast;
- cancelling only dismisses the dialog.